The delivery confirmation signature dialog depends on an in-project signature pad package. Its listener type and clear method have unclear names (`b_2`, `d()`), so the code is hard to read and maintain. The screen should use the published gcacace signature pad library. Signing, clearing and saving the signature must work exactly as they do now.

Right now `DeliveryConfirmActivity` takes the `signature_pad` view from the popup layout and casts it to `SignaturePad` from `com.talbeto.signaturepad.views`. It attaches a listener typed as `SignaturePad.b_2` and clears the pad by calling `mSignaturePad.d()`. The save button reads `getSignatureBitmap()`. The gcacace library has the same view with readable names: `OnSignedListener` for the callbacks and `clear()` to reset the pad. So I switch the import and rename those two call sites. I am not renaming members inside the local package, because the published library already gives this API. Other screens such as `BasicInfoFragment` import the same view, and they move together with this one. That should let the local package be dropped later. The build file probably also needs the new dependency, and the layout's view class probably needs updating too; both still need a look.

The risky part is the anonymous listener. Only `onStartSigning` appears here. The other overridden methods must match `OnSignedListener`'s method names exactly, or the class will not compile. A manual test should pin down four things: the start callback fires when drawing begins, the clear button empties the pad, save still returns a non-null bitmap after signing, and the dialog's layout still inflates with the new view class.